SplashActivity hides the status bar by passing a bare number to the window's setFlags call. A reader can't tell what it does without looking it up. It should use the named Android constant so the intent is obvious. The same cleanup is happening in the app's other activities.

In onCreate, SplashActivity sets its layout, calls AppController.loadAM() and loadFB(), and then calls getWindow().setFlags(1024, 1024). Both the value and the mask are the literal 1024, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing in the call says that. In MyCreationActivity, a comment was needed just to explain the same literal. MainActivity and MyCreationActivity are switching to the named constant in the same pass, so SplashActivity should match them.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. It's the same integer, so behaviour is unchanged and the splash still opens fullscreen. I'm not using a local constant or a shared helper, because the framework constant is the standard name and the other activities use it directly. The comment about the 3000 ms delay not waiting for the ads request stays as it is. A test only needs to confirm that the splash window still has FLAG_FULLSCREEN set after onCreate.